Tests of skill training can make a user pay for a subject but cannot make that user's paid days for subject 1 or 4 run out. So the paid-days check, the case where a paying user's time has lapsed, cannot be tested end to end.

TestBackend is a static facade: each helper calls start() and passes the call to its store. Examples are lastOrder(uid) and pay, which pays the newest order through the payment notice. The class Javadoc lists each thing a test may do to the backend, but none of them takes paid days away again. To cover a lapsed subscription, a test would have to reset everything or reach into the store by hand. Neither shows the user's history clearly.

I'll add a static helper that takes a uid and a subject type (1 or 4) and delegates to start().store, just like lastOrder. I'll also add an entry for it in the Javadoc list. The store probably needs a matching method, and I still need to check how it records paid days per subject. I also need to decide what a user who never paid, or a type other than 1 or 4, should do. A test should pin down that a chapter opens after payment and that it is charged again once that subject's days run out, while the other subject stays unaffected.